The row-click handlers in the dua list adapters carry dead code. Each branch that opens a picture screen fetches the support FragmentManager a second time into a local called `manager`, which is never used. It also calls `String.valueOf(position)` and throws away the result. This clutters every branch, makes the handlers harder to read and review, and raises IDE and lint warnings. The handlers should keep doing exactly what they do now, just without the noise.

In this adapter, each tapped branch does the same thing. It gets the FragmentManager from the `MainActivity` cast of `myCon` and begins a transaction. It then fetches the FragmentManager again into `manager`, builds a Bundle and evaluates `String.valueOf(position)` as a bare statement. Finally it puts a mipmap id under the key "Name" and hands the bundle to a new `PictureFragment`. The second manager lookup and the discarded string have no effect. The branch already uses `fragmentManager` to begin its transaction.

I'm deleting just those two lines in each branch and leaving the rest alone. The bundle key "Name", the `putInt` calls, the resource ids and the transaction calls all stay as they are. The comment about readers using the same key and `getInt` stays too. I'm not pulling the repeated branch bodies into a helper here, even though the duplication invites it. Keeping this a pure removal makes it obviously behaviour-preserving. The Azan branch that reuses `azanduatwo` is left as it is for the same reason.

The same pattern appears in the sibling adapters, so I'm cleaning them together. In CustomAdapter the Bundle is also unused there, so it goes, along with its import. In CustomAdapterQarz, removing `fragmentManager1` leaves the FragmentManager import unused. Other adapters probably need the same check. Since `position` is still read by `list.get(position)`, nothing else depends on these lines. A test, or a manual pass, should confirm that tapping each row still opens `PictureFragment` with the expected mipmap id under "Name", and that the build compiles without unused-import errors.